The old search screen (SearchActivity) gets its keyword presenters and view contracts from packages named fk, fl and fm. These names say nothing about what is inside, so the screen is hard to follow and to maintain. The screen should build against the presenter, contract and view types in descriptively named packages, and it should keep working as it does now: hot keywords, search history and the keyword list.

SearchActivity imports HotKeyPresenterImpl and PurchaseSearchPresenter from fk, HotKeyPresenter and PurchaseSearcher from fl, and HotKeyView and SearchErrorView from fm. The new homes are presenterimpl, presenter, contract, mvpview and ui, so I only repoint the imports. The class names stay the same. HotKeyView now declares onHotKeyLoaded and onHotKeyFailed, and SearchErrorView adds the history callbacks. Neither declares onKeywordLoaded or onKeywordFailed, so their @Override annotations would stop compilation. I drop the annotations and keep both methods as plain public methods. Deleting them would be wrong: something else in the activity probably still calls onKeywordLoaded, which fills letterList. That method must still clear the list first, even when data is null.

The head of hotKeywordFlow is built with the inflateView helper. I plan to inflate R.layout.hot_search_head with getLayoutInflater().inflate and no parent, because BaseMVPActivity probably no longer provides that helper. I still need to confirm this. A test should pin down three things: the activity compiles against the new packages, the hot-search head still appears above the keyword flow, and onKeywordLoaded(null) leaves letterList empty.